Search results are mapped into ProductItems using field names the product model no longer defines (max_sale_qty, new_custom_attribute, percent_off, id). The mapping should line up with the current ProductItems fields so search products carry the right quantity increment, custom attributes, discount amount and identifier.

In SearchUtil, the function that turns a search product into ProductItems fills max_sale_qty from minAddToCartQty, new_custom_attribute from newCustomAttributes, Discount.percent_off from products.discount, and id from products.id. The ProductItems model appears to have been reshaped so that these names now read qty_increments, new_custom_attributes, amount_off and uid. With the old names the code either doesn't compile or populates fields that nothing reads. So I'm renaming the named arguments and leaving the source values as they are. minAddToCartQty now feeds qty_increments, and the discount string is now read as an amount rather than a percentage. That is a semantic assumption I should confirm against what the search backend actually returns.

The existing `(x ?: "").toDouble()` pattern still throws on a null minAddToCartQty or discount. I'm not changing that behaviour here.

Other places that build or read ProductItems, such as the cart, product list and quantity-step logic, probably need the same renames, and I still need to check them. A test should build ProductItems from a sample search product and assert that qty_increments, uid, amount_off and new_custom_attributes hold the expected values.